The splash screen misbehaves in several ways. On the compulsory-login path, a user who is not logged in and has no connection sees the splash forever, because nothing moves them on. When the intro screen is opened from the state call, it gets the state model from an earlier stored value instead of the response that just arrived, so it may be null or out of date. If the user leaves the app during the timed splash, routing still fires in the background and pops a screen up later. Returning to the app should resume the splash. Logged-in users should also have the "community" emit sent only once, on the first connect, rather than on every reconnect.

Right now `constantData` covers two cases on the compulsory-login branch: logged-in users get `StartAnimation`, and not-logged-in users get a `StateCallAPI` call, but only when `InternetReachability.hasConnection` is true. The offline, not-logged-in case has no else, so nothing ever routes the user and the splash just sits there. The simplest fix matches the existing fallback: call `StartAnimation` there too, so the timed splash does the routing. I'll update the Javadoc to mention this case.

In `stateCallInterface`, the intro branch puts `stateCallResponse`, the field, into the intent, and the comment even says so. The callback has just been handed `callResponse`, which is the fresh data. Whether the field was assigned before this point is unclear, so it may be null or stale. I'll pass the argument and rewrite the comment to match.

The socket handler is registered with `on("connect", onConnect)`, so it runs on every reconnect, not just the first connect. The nearby comment speaks only of the "community" emit on the first connect event. Using `once` matches that. Whether a reconnect later in the app needs to re-join is probably handled elsewhere, but it is worth checking.

The biggest issue is the routing thread in `StartAnimation`. It is a local `Thread`, so nothing can stop it, and it starts activities after `SPLASH_TIME_OUT` even when the splash is no longer in front. I'll promote it to a field. In `onStop`, if it is alive, I'll interrupt it, null it out, and set a flag. In `onRestart`, I'll check the flag and call `StartAnimation` again so the user gets a full splash on return. I chose `onStop`/`onRestart` over `onPause` so brief overlays such as dialogs don't restart the timer. One thing I still need to check: what the thread's catch around the sleep does on interruption. If it falls through to the routing code, interrupting won't prevent navigation, and the catch will need to return instead. The flag only gets set when the thread was actually running, so a finished thread does not cause a second routing.

Tests should cover four things. Offline, not-logged-in, compulsory-login startup should reach a destination. The intro intent should carry the callback's response. Backgrounding during the splash should launch nothing, and returning should route once. A socket reconnect should not emit "community" a second time.